SunRasterSource no longer compiles against the reworked shared APIs. HTTP requests now return a result wrapper instead of a plain value, and the tileset model renamed its size field. Separately, Kotlin callers have no property for reading the source's current sequence filter. The source should build again and expose its filter as a readable, assignable property that behaves like setFilter.

The product-info fetch in SunRasterSource hands the HttpPoller a block that decodes either a SunRasterProduct or a SunRasterSeries. The request now yields an HttpResult, so the poller receives the wrapper rather than the decoded info that processProductInfo expects. The simplest bridge is the successOrNull extension in the network package. It gives the decoded value on HttpSuccess and null on every kind of failure: HTTP status errors, IO errors or invalid responses. I need to check that the poller and processProductInfo accept null and skip a failed poll rather than crash. The Tileset constructor also renamed size to tileSize, so the named argument in the tileset builder changes to match.

For the filter I add a var whose getter reads temporal.filter and whose setter calls setFilter. That way updateFilter and anything that follows a change run the same way on both paths. The setter's JVM name clashes with the existing setFilter method, so I annotate it with @JvmName("changeFilter"). Tests should check that assigning the property gives the same effect as setFilter, that the getter reflects the new value, and that a failed product-info request leaves the source unchanged.